Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one clears the view model factory's cached Application through reflection, fishes the activity's LanladexModel out of a private field, and polls the main looper while waiting for a condition. The copies have drifted: SignInTest reads a field named state, while the others read phoneModel or go through ViewModelProvider on TV. Only some of them explain a timeout. I want one shared way to do these three things so the test classes agree, stay short, and report a useful message when a wait gives up.

Today SignInTest, LibraryTest, MediaDetailsTest and PlayerScreenTest each solve the same three problems by hand. Three of them have an ExternalResource rule that nulls ViewModelProvider.AndroidViewModelFactory's private _instance, so a model doesn't read an earlier test's preferences and restore its session. Each has a model() helper that reaches into MainActivity by reflection. SignInTest uses the state field, while the others branch on BuildConfig.IS_TV between ViewModelProvider(activity) and a phoneModel field. One of these two paths is probably stale, and which one matches MainActivity still needs a look. Each also has a wait helper that calls rule.waitUntil and, inside it, idles the shadow main looper in 10 ms steps. Compose's wait doesn't run that looper while nothing on screen changes, and the model's coroutines resume there. Only some of these helpers catch ComposeTimeoutException and rethrow an AssertionError that says what was on screen.

AppHost already serves these tests with texts(activity), so I'm moving the rest there. forgetEarlierApplication() takes the factory reset. model(activity) is the single place that knows how MainActivity holds its model. waitUntil(rule, timeoutMs, seen, done) does the looper-driven poll and, when seen is given, turns a timeout into an AssertionError carrying that description. Putting the reflection in one helper means a rename in MainActivity breaks one spot instead of four, and the test files no longer import Looper, Duration, ViewModelProvider or shadowOf for this.

Each caller has to keep its old behaviour. PlayerScreenTest passes its long diagnostic as seen with its own timeout. LibraryTest's waitFor passes the list of missing texts. MediaDetailsTest describes the screen and texts. SignInTest keeps its explicit timeout and passes no description. The shared default timeout must suit the callers that rely on it. Running the suites should confirm that sign-in still lands on the right model on both phone and TV builds, and that the factory reset still isolates tests that run in sequence.